The city-aware screens (car series, moto info, moto image lists, compare results, the quote presenter) no longer build against the current CityMemory: its Listener is now a class to extend rather than an interface, so the anonymous listeners fail to compile. Update the callers so they build again and keep their current city-loading and reload-on-change behaviour.

Every caller creates `object : CityMemory.Listener { ... }` and overrides only the callback it needs, onSuccess in get and onChange in isChange. Now that Listener is a class, the supertype has to be written with a constructor call, `CityMemory.Listener()`. The override bodies can stay as they are. Nothing else is needed, provided the class keeps an open no-arg constructor and lets the unused callback go unimplemented. I should confirm that in CityMemory. In CarSeriesFragmentNew this touches the get call in setup and the isChange call in onResume. The null-city branches and the `if (isChange)` reload guard stay the same. The other fragments and QuotePresenter get the same one-token fix. The same file also fails type inference on bare `findViewById` identity comparisons, so those calls take an explicit `<View>`.

The location-success path calls `CityMemory().setCity(name, id + "")`. I'm rewriting it in property form. A single property assignment can carry only one value, though, and both name and id must still reach storage. That site needs a careful look before I'm done. A test should check that a stored city triggers the first load and that onResume reloads only when the city changed.